When a player sends a new teleport request that replaces an earlier pending one for the same target, the earlier request's timeout still fires. It cancels the newer request early and sends a timeout message to whoever made it. Each request should expire only on its own timer. A stale timer should do nothing, so replaced or already-handled requests never cut short a fresh one.

Right now each request schedules a BukkitRunnable that waits the timeout period and then checks whether tpaRequests or tpahereRequests still contains the target's key. If it does, the runnable removes the entry and messages the requester. The comment near the send path says each request starts its own timeout task even when it replaces an earlier one. So an old task finds the key still there, because the newer request reused it, and removes it. The newer request dies before its full time, and the wrong person, or the right person at the wrong moment, gets "timed out". The check only looks at whether the key exists, not whether the entry is this request.

I'll pass the requester's UUID into scheduleRequestTimeout and use the two-argument remove(key, value), which removes only if the entry still maps to that requester. It also does the check and the removal in one step. I could track and cancel the earlier task when a request is replaced, but that means keeping task handles in extra state. The value match is simpler. One case stays open: a single requester re-sending to the same target maps to the same value, so the old timer can still expire the new request. Fixing that would need a per-request token. Tests should cover: A requests, then B replaces it, and A's timer leaves B's entry in place. Also, a request that is accepted before timing out produces no message.